When a rewarded video from the TT mediation SDK is closed and reward verification is switched on, a close without a confirmed reward currently tells the caller nothing. The game is left waiting for an ad result that never comes. The verify result is also carried over from one show to the next, so a later unverified close can be treated as rewarded. The caller should always get a clear outcome on close: success when the reward is confirmed, an error when it is not. The adapter must also keep building against the reorganized shared logging and reporting APIs.

Today TTRewardAdapter loads through the mediation SDK. It waits for the config callback when `TTMediationAdSdk.configLoadSuccess()` is false, and on show it wires a `TTRewardedAdListener`. `onRewardVerify` stores `rewardItem.rewardVerify()` into `rewardVerified`. `onRewardedAdClosed` reads that field only when reward verification is enabled in `AdSdkConfig`. If the field is true, the listener gets `onAdClose`. If it is false, the code only calls into `AdLog` and returns, so the listener is never called. The caller has no way to tell "closed without reward" apart from "still playing".

There is a second cause. `rewardVerified` is a field on the adapter and nothing resets it between shows. After one verified show, it stays true. If a later show's `onRewardVerify` never fires, or fires late, that show's close would pass as verified. So I reset `rewardVerified` to false right before `showRewardAd`. Show is where a reward session starts, so that is the natural point. I could reset it at load time, but a loaded ad can in principle be shown after another show has already touched the field. I could also reset it inside the close handler after reading it, but that does nothing if a close never arrives.

For the unverified close, I call `listener.onError(-1, "no confirm reward")` after logging through `AdLog`, guarded by the same null check used elsewhere. I use `onError` rather than a new callback because the listener interface already has it. The TopOn interstitial adapter is getting the same treatment for a close without a finished video: a toast plus `onError(-1, "no confirm reward")`. Keeping the code and message identical lets callers handle both networks one way. When verification is disabled, the close path stays as it is and still calls `onAdClose`.

One edge case is that `onVideoError` already sends `onError(-1, ...)`. If the SDK then also fires close without a verify, the caller may now see two errors for one show. That probably needs a look on the caller side, to check it tolerates a repeated error. I am not adding de-duplication here.

The rest is keeping the file compiling against renamed shared code. `LogUtils` now lives under `cn.lanlelin.quicklibrary.util.common` and exposes `log` instead of `debug`. `AdReporter` now uses `report` for the load-failure report and `reportEvent` for the show (event 3) and click (event 4) reports; the argument lists stay the same. The config switch is now `AdSdkConfig.verifyReward`, and the `AdLog` hook is `recordNoReward`. The other adapters, such as the TT interstitial, are being moved to the same names. Any remaining caller of the old names still needs a search.

A test should pin down the following. With verification on and no `onRewardVerify` before close, the listener gets `onError(-1, "no confirm reward")` and not `onAdClose`. With `onRewardVerify` reporting true, only `onAdClose` fires. A second show after a verified first one starts unverified again. With verification off, close always gives `onAdClose`. A null listener never throws. Load failure should still call `onFailed` with the SDK's code and message, and still send the report with event 7.